Tapping the video authentication row crashes the app when the user has no auth info loaded, because the code reads the video status from a missing auth object. The tap should instead open the video recording screen, as it already does for any non-"2" status.

In the click handler for ll_auhen_video, the code calls userInfo.getAuthInfo().getVideo_status() and compares it to "2". If it matches, it bundles the stored video URL and member id for VideoPlayActivity. Otherwise it opens VideoActivity. When getAuthInfo() returns null, probably for users who have never submitted any authentication, the first dereference throws a NullPointerException and the screen dies. A missing auth object means there is no stored video to play, so treating it like any other non-"2" status and sending the user to VideoActivity fits the existing branch. I only need to guard the null before the status check. getVideo_status() could also be null, and it is still worth checking whether that case is possible.

The ll_authen_video handler in MoreFragment does the same read and needs the same guard. A test should cover a user with null auth info who taps the row and lands in VideoActivity without crashing. It should also confirm that status "2" still opens VideoPlayActivity.